The find screen keeps its three tab titles (资讯, 资源, 直播) in a field named broadcasts. The name reads as if it held broadcast or live data, which misleads anyone working on the tab setup. The same cleanup covers other screens that use names like resources_list for a single item, where, ps and parentDoamin2. I want each of these names to say what the value holds. The behaviour of every screen must stay exactly the same: same tabs, same order, same text.

In this fragment, initTabs fills the list field broadcasts with the three tab titles. The comment there says it must run before the adapter is created. Later the list goes to FindAdapter, and after setupWithViewPager each tab's custom view takes its text from broadcasts.get(i). Nothing in it concerns broadcasts. It is only the source of the tab titles, read in the same order as the fragments list. The name suggests a link to the live tab, fragmentLive, and a reader could wrongly conclude the titles are fetched from somewhere. I'll rename the field to tabTitles. Behaviour does not change.

I considered going further, for example building the titles inside the adapter or deriving them from the fragments. That would change who owns the ordering, and it is more than a naming fix calls for. So I keep the list, the order and the point where it is created as they are, and change only the name. The comments in the tab loop and on initTabs mention the field by name, so I update them as well. Otherwise they would point at a field that no longer exists. Their warning still holds: the title list needs at least getCount() entries, or get(i) throws. The same pass renames poor locals and parameters in the resource tab, the news detail screen, the live fragment's ad request, the resource ad cache and the article list callback.

Because this is a pure rename, compiling the project is the main check, along with a search for any leftover use of the old field name. A test, if we add one, should pin down that the find screen still shows three tabs, titled 资讯, 资源 and 直播 in that order, and that selecting a tab still bolds its title.